Two local variables in DeviceInfoManager have names that say nothing useful. One is the Adler32 instance in the checksum computation, which carries a redundant "local" prefix. The other is the newline-stripped UT device id, called "utDid2". Please give them descriptive names so the code is easier to follow. Behaviour must not change.

Today computeChecksum builds a source string from the device fields. If that string is non-empty per f.a, it runs it through an Adler32 named localAdler32 and returns the value; otherwise it returns 0L. In the loading path, utDid is read from instance.getValue(). One trailing "\n" is stripped into utDid2, which is then passed to deviceInfo.e before the checksum is set last. The name "utDid2" hides that it is the trimmed value, and "localAdler32" adds noise. I rename them to adler32 and trimmedUtDid. Both are method-local, so no callers or other code need to change.

I keep the existing comments as they are. The one-newline-only stripping and the requirement that the checksum be computed after all fields are set both stay exactly as before. I deliberately do not touch the unclear single-letter methods like f.a or deviceInfo.e, since renaming those reaches beyond this file. A test is barely needed, but a quick one checking that a value ending in "\n" is trimmed once and the checksum matches would pin down that nothing shifted.